Several validators in CommonValidationTool accept input they should reject. The mobile number pattern lets a literal "|" through as the second character. The score parser takes the longest numeric prefix, so "12abc" is read as 12 instead of being treated as invalid. The date check accepts a valid value followed by trailing garbage. The telephone pattern accepts the right strings, but its nested repetition makes matching slow on long non-matching input. Tighten these so only whole, well-formed values pass, while everything that was valid stays accepted.

MOBILE is written as "^1[3|4|5|7|8]\\d{9}$". Inside a character class the pipes are literal, so "1|" followed by nine digits passes. I'll reduce the class to [34578]. TEL_REG, "^\\d+(\\d*\\-*\\s*)+\\d+$", nests a group whose parts can all match empty inside a "+". On a long string that fails near the end, the engine tries a huge number of ways to split it. Both forms need a digit at each end with digits, hyphens or whitespace between them, and at least two characters. So "^\\d[\\d\\-\\s]*\\d$" accepts the same strings and drops the ambiguity.

The score parser calls DecimalFormat.parse(String), which stops at the first character it can't use and returns what it has read so far. That is why "12abc" becomes 12. I'll parse first with a ParsePosition and throw ParseException when the index doesn't reach the end of the string. That sends the input into the existing catch, which the comment says yields -1. I'm keeping the original parse(scoreStr) call for the value rather than rewriting it to use the Number from the positioned parse. That keeps the change small. One side effect: trailing whitespace such as "12 " is now rejected too, which I think is right for a strict check.

The date validator has the same prefix problem. SimpleDateFormat with lenient set to false still stops at the end of the pattern. I'll leave the plain parse(str) in place so a malformed start still throws into the catch. Then I'll do a positioned parse and set convertSuccess to false if characters are left over. The existing comment needs updating in both places.

Tests should pin down these cases. "1|123456789" fails the mobile pattern and a normal 11-digit number passes. Telephone strings with hyphens and spaces pass, a single digit fails, and a long digit run ending in a letter returns quickly. "12abc" gives -1, while "1.25" and "12" parse as before. A valid date string with a trailing character is rejected and the exact value is accepted.